A TemplateValue can be built with a null width, since only temporary is checked, but hashing such a value fails with a NullPointerException. A null width should be accepted all the way through, and hashing should give a stable result instead of crashing.

The constructor null-checks only temporary, and its doc comment says width must still not be null because hash() dereferences it. hash() adds the class identity hash to width.hashCode() and height.hashCode(), then caches the sum in cachedHash. A null width therefore passes construction and only fails later, when something hashes the object. I could close the gap by also checking width in the constructor. But the constructor's missing check shows null width is already tolerated there, and callers probably rely on passing it, so rejecting it could break them. Instead I'll make hash() treat a null width as contributing 0, and rewrite the comment to say so.

A null width will hash the same as a width whose hashCode is 0. That is an acceptable collision for a hash. The sum still does not depend on order, so swapping width and height keeps the hash as before. Height is still dereferenced directly. Whether height can ever be null, and whether equality handles a null width, both still need a look. A test should build a value with a null width and check that hash() does not throw. It should also check that the result matches an equal null-width value and stays the same across repeated calls through the cache.